Some small pieces of code carry noise that hides what they do. In ShellStrategyChecker the lambdas passed to runGuarded carry redundant Supplier<Boolean> casts. In the authenticators' equals/hashCode methods, builders sit in throwaway local variables. The wanted outcome is tidier code that reads cleanly and behaves exactly as before.

In checkDateRegex and checkEntryDelimiter, each lambda is cast explicitly to Supplier<Boolean> before it goes to runGuarded. The cast tells the reader nothing new, as long as the target type is inferred without it. That depends on runGuarded's declared parameter type, which I still need to check. If runGuarded is overloaded, for example with a Runnable or Callable variant, dropping the cast could make the call ambiguous or pick a different overload. So I'll confirm its signature and compile before relying on inference. The lambda bodies and the warnDateFormat and warnEntryDelimiter calls stay as they are.

The authenticator classes have the same kind of clutter: a local EqualsBuilder or HashCodeBuilder b that is used once and returned. I'll chain straight off the constructor and keep the append order, so hash values don't shift. No behaviour changes, so the existing tests should pass as they are. A quick test that the two check methods still return the guarded result would pin it down.